The clip trim dialog does not hold together. Its header rows and the trim track's drag refer to layout arrangements and a drag-part type that do not line up with what the rest of the project provides, so the dialog cannot be built or used. Users need to drag the start handle, the end handle or the whole clip along the track. The clip should stay within the video's length and be at least 1 second and at most 3 minutes long, with a haptic tick when a drag begins. Without this, clips cannot be trimmed at all.

Today the dialog's top bar builds its row spec from `Arrangement.start`, typed as `HorizontalArrangement`. The title row uses `Arrangement.spaceEvenly`. `createPointerModifier` takes the dragged part as a `PointerConfig`. The handler it builds, `PointerDragHandler`, and the drag logic behind it describe the dragged piece as a `Part` (Start, End or Body), not a `PointerConfig`. So the parameter type has to become `Part`, or the call into the handler's trim constructor will not type-check. The arrangement references move to `Arrangements.start` and `Arrangements.spaceEvenly`. The start value is typed as `HorizontalEdgeArrangement` so that `ResolvedSpecs.rememberSpec` receives what it probably expects. The argument order is already right. `d2` goes to the handler as the total length. `d` and `d1` go as the window span and start. `f` goes as the track width. Only `to`, `f`, `d` and `d1` key the pointer-input block.

The alternative would be to keep `PointerConfig` and convert it to a part inside the handler. That adds a mapping layer for no gain, since the drag logic branches on `Part` directly. Keeping `Part` as the one type for the dragged piece is simpler. Around this file, the handler gains its second constructor and a branch that goes to the suspend trim drag. `PointerInputs` exposes a `factory`. `LazyKt` supplies `insets`, and `SizeKt` supplies `fillMaxWidth`.

The edge cases to check are in the drag rules. A zero width must give no movement rather than divide by zero. A body drag keeps the length fixed and clamps the start to between 0 and the total length minus the clip length. A start drag stays between 1 second and 3 minutes before the end, and never below 0. An end drag stays between 1 second and 3 minutes after the start, and never past the total. Tests should cover each of these clamps, the reset of the dragging state to null on both end and cancel, and the haptic tick firing once per drag start.